The toast stack code is hard to follow because its parameter names do not say what the values are. The offset calculator takes the toast height source under a name that suggests the whole host. Nearby classes use unrelated names like listener, enabled, rowCount or defaults for the queue, expanded state, stack index and heights. I want names that state what each value means, with no change in behaviour.

Right now `offsetForIndex` in `ToastOffsetCalculator` takes a `ToastHost` called `toastHost`, but it only calls `getHeight` on it. It reads the front toast's height, and in the collapsed branch it also reads the height at `visibleIndex`. The rest of the method uses `reverse`, `expanded`, `maxVisibleToasts`, `density` and the base gap to turn that into an offset. The same `ToastHost` is passed around as `defaults` in `SurfaceHost` and `SurfaceContent`, and as `valueMap` in `MappedValueFlow` and `MappedValueCollector`. So one object has three names, and none of them says it is the height lookup. I'll give it one role-based name, `heights`, everywhere, together with the wider rename of the surface parameters to their real meanings.

I could narrow the parameter to a small height-only interface instead. That would mean changing `ToastHost` and every caller, which is more than a naming pass should do. A plain rename keeps the type and all arithmetic as they are. Kotlin allows named arguments, so any call site that passes `toastHost =` or the old surface names by name still needs a look and an update. A test should pin the offsets as unchanged. It should check that index 0 returns 0, that indices are clamped to `maxVisibleToasts`, and that collapsed and expanded values are the same as before, with the sign flipped when `reverse` is true.